In AgreementViewModel, both setAppTradingRecord and the local copy in onBookingClick use the name appTradingRecord1. It differs from the field appTradingRecord by a trailing digit. A reader has to look twice to tell whether the field or the argument is meant, and a slip between the two would compile without complaint. Please give these locals a clear, distinct name so the code reads cleanly and mix-ups are less likely. Behaviour must stay exactly the same: the same titles, formatting, placeholder dashes and booking navigation.

Right now setAppTradingRecord takes a parameter called appTradingRecord1. It fills every observable from it: contractDesc, productName, productId, contractNo, currency, yield, fundTerm, tradingAmount, the three date fields, totalInvidendAmount, dividendMode, sortOrder, renameIn/renameOut, createDate, payablePrincipal and payableInterest. onBookingClick copies the field this.appTradingRecord into a local that is also named appTradingRecord1. It null-checks that local, then reads getProductId from it for the intent extra. The copy is there so the null check and the later use read the same reference, which matters because the comment says the field can be null before a successful load or after a failed one.

The trouble is only the name. appTradingRecord1 sits one character away from the field appTradingRecord. In onBookingClick the local exists specifically to avoid touching the field twice, so writing the field name by mistake would silently undo that. In setAppTradingRecord, a slip to the field name would read stale or null state. Neither mistake would be flagged by the compiler.

I'll rename both locals to tradingRecord. It is short, says what the object is, and no longer looks like a numbered copy of the field. I could instead name the parameter appTradingRecord and qualify the field with this., but then the parameter would shadow the field. That is the very confusion I'm removing, and onBookingClick already writes this.appTradingRecord explicitly. Renaming the field itself would spread into other code that probably uses it, so I keep the change to method-local names only. In onBookingClick I keep the copy-then-check pattern rather than dropping the local, so the null guard still protects the single read.

The edge cases are just as they were, and I must not change them. A yield of 0 shows "--". Otherwise it shows the ratio string plus "%". A MONTH term unit gets "个" between the number and the unit. A totalInvidendAmount of 0 shows "--". A sortOrder of 0 shows "--", otherwise the count plus "次". DIVIDEND, RENAME_OUT and RENAME_IN get "交易记录详情" and everything else gets "协议书摘要". The comments and the Chinese inline annotations stay as they are. I also leave alone the existing unguarded calls such as getCurrencyType().getValue() and getTermUnit().getValue(). Whether those can be null is a separate question and is out of scope here.

Nothing outside this method pair should need edits, because a parameter name is not part of the method's signature for callers. I should still search the file for any other appTradingRecord1 I might have missed, and confirm that tradingRecord does not collide with an existing field or local in those scopes.

For tests, this is a pure rename, so existing tests should pass unchanged. If I add any, they should pin the outputs that a careless rename could disturb. A DIVIDEND record should set contractDesc to "交易记录详情", and another type should give "协议书摘要". Zero yield, zero dividend total and zero sortOrder should each produce "--". A MONTH term should include "个". onBookingClick with a null record should start no activity, and with a loaded record it should put that record's productId into the intent.